Every place that creates entities with numeric ids reads the current maximum id and counts up from it. When two transactions do this at the same time, they can read the same maximum and hand out the same id, for example when two immediate measures are cloned at once. Ids should stay unique under concurrent use.

Right now the clone constructor of ImmediateMeasure runs the named query ImmediateMeasureOccuredCost.getMaxId directly and calls getSingleResult. It then pre-increments from that value for each copied cost, so a null maximum gives ids starting at 1. Nothing stops a second clone from reading the same maximum before the first one persists. The comment even admits that two clones can produce the same id. The same read-max-then-increment pattern appears in ComplaintEditorBean, EscalationPlanManagerBean, PlanMeasureWizardBean, PersonGroup, NotificationCreationProcess and CreateCauseWizardBean, and probably in more places.

I could lock tables at each call site or switch every entity to generated ids. Both would touch schemas and constructors everywhere. Instead I route every maximum read through one shared helper in the common idgen package. It takes the named query, so the concurrency handling lives in a single place and each call site changes in only one line. The cast to Integer, the null handling and the numbering rules stay as they are. I still need to check that the helper returns null for an empty table, just as getSingleResult does. Once it is in place, the race comments can go. Tests should pin down three things: a null maximum still starts at 0 or 1 as before, a maximum of 41 with three costs gives 42, 43 and 44, and two concurrent clones or creations never end up with the same id.